The codebase has many redundant casts, such as byte-to-byte, int-to-int, generic-typed collection values and `clone()` results, which produce compiler and IDE warnings and clutter the byte-parsing code. These should be removed without changing any parsed value or control flow, so that real warnings stand out.

In `DataTransfer`, the ACK check casts `recvBuf[1]` to byte before comparing it with 0x06. `recvBuf` is probably already a byte array, so that cast does nothing. The received-length expression wraps every term in `(int)`, and the arithmetic already promotes those terms to int. The existing comment says the expression equals buf[0]*256 + (buf[1] & 0xff), so 0x03, 0xF8 gives 1016. A high byte of 0x80 or more gives a negative length, which the following check rejects. I keep the casts on `buf[0]` and `buf[1]` themselves. I only strip the outer wrappers, so the sign extension of `buf[0]` and the nibble masking of `buf[1]` stay exactly as they are.

The same cleanup applies in the other classes. That covers the PEDKS key-count arithmetic, the `handleErrorCode` return, the length bytes masked with 0x00FF, the `case (int)` labels, and the casts on typed Hashtable, List and Iterator values and on `clone()`. Rewriting the length math more idiomatically would risk changing the negative-length behavior, so I avoid that. Tests should pin 0x03, 0xF8 to 1016, a high byte of 0x80 or above to a negative rejected length, and 0x06 in the ACK position to a return of 0.